In the bridge plugin's action dispatcher, several branches copy a field into a local variable just to use it once or twice. The registration branch copies `listener` into `sender`. The registration, "uploadCurrentlyUploading" and "uploadCancelUpload" branches each copy `uploadingCallback` into `uploadListener`. These aliases add noise and make it look as though a snapshot is being taken on purpose. I want the dispatcher to read the fields directly so the code is easier to follow. Behaviour must stay the same: the same callbacks, the same replies, the same ordering, and the same "Another register" failure for a previous listener.

At the moment, the "callbackRegisterListener" branch copies `listener` into a local `sender`. It then checks `sender.callback`, fails any previous callback with "Another register", and stores the new `callbackContext` there. Next it sends a kept-open NO_RESULT, posts a `ForceSendRunnable`, and calls `notifyUploadingChanged` through a local `uploadListener` that holds `uploadingCallback`. The upload status and cancel branches make the same kind of local copy before they build their runnables. None of these locals is ever reassigned. Each one just points at the field it was copied from, so it adds nothing.

Could a local snapshot matter? It could if the field were reassigned between the read and the use. In every branch, though, the read and the use sit within a few statements on the same call path. The runnables already get the object reference when they are constructed, so they keep it either way. The only possible difference is if another thread reassigned `listener` or `uploadingCallback` partway through a branch. I expect these fields are set once when the plugin is set up, but I still need to check where they are assigned. If they are final or set only at initialisation, reading the field directly means the same thing as reading the alias. I am not adding null checks or any other defensive code, because that would change behaviour, and the task is to remove indirection only.

So I replace each alias with a direct field access and keep every statement in its current order. That includes the ordering in "uploadCancelUpload", where `data.getString(0)` can throw before `success()` is called. Tests should check three things. First, a second registration fails the earlier callback with "Another register" and keeps the new one. Second, registration still triggers `notifyUploadingChanged`. Third, the status and cancel runnables receive the plugin's `uploadingCallback` and the right callback context or video id, and a missing argument still throws before any reply is sent.